The component provider still builds three view models from the old `exchangeui` and `walletconnect` packages: the auth screen model, the withdraw history model, and the WalletConnect screen model. Those screens are now served by the view models in `app.wallet5` and `app.walletconnect.ui`. As a result, the provider hands out the wrong types, and the build breaks wherever the old classes are gone. The provider should supply the current view models for those three slots, with the same dependencies as today, so the account, withdraw and WalletConnect screens get the models they actually use.

The factory switch in `ComponentProvider` maps numbered cases to view model constructors. Three cases reach outside the app packages.

- Case 0 builds `exchangeui.AuthViewModel` from the `ExchangeRepository` and `AuthManager` providers.
- The case just before 35 builds `walletconnect.WalletConnectScreenViewModel` from the application context and the `WalletConnectViewModel` taken from `walletConnectViewModelProvider`.
- Case 37 reads `WithdrawHistoryViewModel.Companion` and builds `WithdrawHistoryViewModel` from the repository.

Everything else in the switch already points at `app.wallet5`, `app.wallet4`, `app.walletconnect.ui` and similar packages. These three are the odd ones out.

The fix is to point those cases at `AccountViewModel2`, `WithdrawViewModel2` and `WalletConnectViewModel2`, and to swap the matching imports. I rely on the constructor shapes being the same:
- `AccountViewModel2` takes `(ExchangeRepository, AuthManager)`.
- `WalletConnectViewModel2` takes `(Context, WalletConnectViewModel)`.
- `WithdrawViewModel2` takes `(ExchangeRepository)` and exposes a `Companion`.

I still need to confirm those signatures in the target classes. If they differ, I'd have to wire extra providers instead of doing a straight rename.

Keeping the existing dependency wiring matters more than the type names. The comment near case 0 says the repository is paired with `AuthManager` in several cases. The WalletConnect case deliberately pulls the shared `WalletConnectViewModel` from its provider rather than constructing one. Both of these have to stay as they are.

The `Companion` read in case 37 looks unused, but it is probably there to force class initialization. I'll keep it, pointed at the new class, rather than drop it.

An alternative is to leave the old classes in place and add delegating aliases. That would keep two parallel sets of view models alive and let screens resolve to the wrong one, so I prefer changing the provider directly.

Beyond this file, I should check three things:
- Any view model key or class map that indexes these case numbers must agree with the new types.
- No other code should still import `AuthViewModel`, `WithdrawHistoryViewModel` or `WalletConnectScreenViewModel`.
- The `@HiltViewModel`-style registration for the new classes must map to cases 0, 37 and the WalletConnect case.

A test should request each of those three slots and assert it returns the expected type. It should also assert that the WalletConnect screen model wraps the same `WalletConnectViewModel` instance the singleton provider returns. Finally, it should check that the account model receives the shared `AuthManager`.